In convertadapter of JCbaseMsgAdapter, the local JCbaseViewHolderManager h is declared and set to null at the top, then assigned from the multiTypeViewHolders lookup several lines later. The placeholder makes the method harder to read. Declare it where it is first given a value, with no change in behavior.

Right now convertadapter starts by declaring h as null and then computes key and viewType. It makes sure multiTypeViewHolders and the inner map for that viewType exist, and only then assigns h from multiTypeViewHolders.get(viewType).get(key). Nothing reads h between the null declaration and that assignment, so the null is a dead store. It also makes a reader look for some early use that never happens. I'll declare h at the lookup, right after the comment that says rows with the same type and key share one manager. The null check and the reflective creation of the manager that follow stay as they are.

This is the same cleanup I'm doing in the sibling files. In JCbaseAdapter.onCreateViewHolder I return createBaseViewHolder directly, and in JCContentEncryptUtils I return the Base64 results without temporaries. I still need to check that h isn't referenced in a wider scope later in the method, so the narrower declaration still compiles. There is no behavior to test beyond the existing adapter paths.